Pressing the cross in the editor, or the system back button, should behave as one "close" action. If a sheet, panel, tool, open text box or selected sticker or text layer is up, close it. Only when nothing is left should the editor reset its project state and exit. Today the close callback does not build against the editor's state holder, so back does not close what is open. It should use the editor's real visibility and selection state. A purchase prompt shown over the editor should also count as open and close first.

The close callback checks a long chain of flags on UIStateControlsViewModel: hasUnsavedChanges(), isPanelOpen, isSheetOpen, isTextEditing, isCutoutActive, isAudioActive, isTransitionActive, isEffectActive, isStickerEditing, isGalleryOpen, isPurchaseOpen, isSaving and pendingChange. It also checks the sticker and text selections. If any flag is set, it calls closeAllPanels() and clears each flag except hasUnsavedChanges() by hand. Otherwise it clears the draft, sets isExitDialogShown, calls resetUiState() and finishes the activity. It logs through an analytics.events.logEvent import with an eventName argument. Most of these names do not match what the view model actually exposes, so the callback cannot be wired to back at all.

The fix is to map each concept onto the state the editor really keeps. The hasUnsavedChanges() check becomes isSomeSheetOpen(), and closeAllPanels() becomes closeAllSheets(), which closes the layer sheets. The others map as follows. The panel is isBottomPanelVisible. The filter, cutout, transition and sticker sheets are their isProject…SheetVisible flags, and the audio picker is isChooseAudioBottomSheetVisible. The stickers UI is isStickersUIVisible, and effect and sticker selection are isEffectSelected and isStickerSelected. The pending text box request is isTextEditingEnabled. It is a Boolean paired with a mode string, so the reset stays "false to add". The exit sheet is isProjectExitSheetVisible, and the reset is onClear(). I still need to check that onClear() can be called from here and clears what the exit path expects. The logger moves to EventLogger.logEvent with eventString. I prefer renaming in the callback over adding aliases to the view model. Aliases would leave two names for each piece of state, and the one place that reads them would drift again.

isPurchaseOpen has no counterpart, so it goes on UIStateControlsViewModel as a plain mutable state. A purchase prompt over the editor then closes before the editor does. isSaving is kept as it is. I am assuming it already exists on the view model, and I will confirm that when building. The reset block keeps its rule that every flag tested in the condition reads false afterwards. If one were missed, the next back press would take the "busy" branch again and the user could never exit. The comments need updating to match: the old note about hasUnsavedChanges not being reset no longer applies, and the text box request replaces "pending change".

VideoEditingActivity also has to change. It should build the callback lazily from its view models, the projects DB view model and itself. Then it registers it on onBackPressedDispatcher as an always-enabled OnBackPressedCallback, so both system back and the top bar go through the same path. The selected-images state it hands over only needs to say whether any clips exist. A live State over the media items flow is enough for that, rather than a snapshot taken at creation.

Edge cases remain. If ActivityUtils.findActivity returns null, the state is still reset but nothing closes. I am keeping that behaviour as it is, not changing it here. Repeated back presses must move from closing things to exiting, which depends on the full reset. Selection clearing still runs through stickerViewModel.clearBitmaps() and textViewModel.deselectAll().

A test should drive the real activity. With a text layer selected or a sheet open, one back press should leave the editor running with the selection or sheet gone. A second back press with nothing open should finish the activity. It is also worth checking that setting the purchase flag makes back close it first instead of exiting.